The onboarding and edit screens for category and interest selection each extend a different, oddly named base class. Each uses its own names for the layout-binding and continue hooks. This makes shared behaviour hard to follow and easy to break. They should share one consistent base and hook vocabulary per layout.

Right now OnboardingRootInterestsFragment extends OnboardingRootBaseFragment and overrides bindLayout and proceed. EditRootInterestsFragment, on the same FragmentCategoryListBinding layout, extends ActivityInjector and overrides bindViewBinding and onContinueClicked. The two interests fragments on TabPagerBinding are split between InterestsFragmentBase and AccountActivationInjector. The same two ideas, filling the layout and going on to the next screen, carry two names each depending on which base a screen happens to use. So I'm settling on one base per layout, CategoryOnboardingFragment and InterestsOnboardingFragment, each with bindContent and navigateToNext hooks. I'd rather do this than keep aliases in the old bases, because aliases would only hide the split.

The behaviour of each override stays as it is. The onboarding root still calls super.navigateToNext only when viewModel.isComplete(), and otherwise goes to ViewIds.navToPersona. The edit root still branches on hasMatchCategories. The base classes themselves, and any remaining callers of the old hook names, still need updating. A test should pin down both branches of the root onboarding navigation.